The ad SDK's task machinery (Task, TaskGroup, TaskDispatcher) is a private copy of the task, executor and dispatcher model that our common library already provides. Ad tasks therefore cannot be handed to anything that expects a common-library task, and fixes made to the shared model never reach the ad SDK. I want ad tasks, groups and the dispatcher to be the common library's types, keeping what the SDK's users rely on. Tasks that can share work still share one group. Listeners still hear success, failure with an AdsError, and cancel. A task that has already ended still ignores cancel.

Today Task keeps its own TaskState, its group and a back-reference to its dispatcher. start() only moves it out of INIT once. Success, failure and cancel each set the state, tell the listener and then call release(), which clears the listener and detaches the task from its group and dispatcher. TaskGroup keeps its own task list and cancels itself when the last task leaves. It queues only the first outcome on a HandlerTimer so delivery happens on a later Looper turn. TaskDispatcher keeps running and waiting lists of groups and merges a new task into a group when canShareWith says it can share. All of this duplicates the common library's IRGTask, IRGTaskExecutor and IRGTaskDispatcher, which is why ad tasks cannot interoperate with them.

My plan is to subclass rather than wrap. Task extends IRGTask and passes its group to the base constructor. getGroup() casts getExecutor() back to TaskGroup. TaskGroup extends IRGTaskExecutor, starts its work by running execute() from onStart(), and forwards succeed, fail and updateProgress to the base's onSuccess, onFailed and onProgress. TaskDispatcher extends IRGTaskDispatcher. An adapter layer that kept the old classes and translated to the common types would leave two state models to keep in sync. Subclassing lets the base own state, group membership and delivery. Sharing maps naturally, because isEqualToTask can delegate to canShareWith.

Some behaviour differs and has to be kept by hand. IRGTask's operation listener has only onSuccess and onFail, so setListener wraps a TaskListener into one and forwards the failure cast to AdsError. setListener(null) clears it. The base does not report a cancel, so Task overrides cancel(). If the status is already SUCCESS, FAILED or CANCELED it returns. Otherwise it marks the task CANCELED, tells the listener onCancel, and then calls super.cancel() to detach. I still need to check that super.cancel() does the detaching even though the status is already CANCELED when it runs.

Subclasses of Task may override succeed, fail and onProgress, so those must stay the hooks. The base's executeSuccess, executeFailed and executeProgress route into them. succeed() and fail() then call the base implementations, so a subclass that calls super still reaches the base. The cast in executeFailed holds only because TaskGroup.fail takes an AdsError. That means AdsError has to be an IRGError, which still needs a look. For the dispatcher, I pass true for auto dispatch to the base and call pause() when autoDispatch is false. The documented contract is that nothing starts until resume(), not even after a task ends, and that after resume() an added task starts at once. I think pausing expresses that more directly than the base's own flag would. removeTask is overridden to route into the dispatcher's remove(Task).

Other code has to follow. TaskGroup.getState() now returns IRGTaskOperationStatus instead of TaskState. The public finished field goes away, so every caller that reads either one needs updating. TaskState and HandlerTimer may become unused here, and that needs checking.

A test should run several tasks through a dispatcher-like group with one running slot. Two tasks with the same name should end up on the same group. Nothing should start before the group is started, not even on the turn after a task leaves. A task cancelled while waiting should be heard as cancelled exactly once. A failure with code 7 should reach both sharing tasks. The next group should start only on a later Looper turn, and only one group should run at a time. A success should be heard after it is delivered. The recorded order of events should be asserted as a whole.